The fragment hook that every BinderFragment subclass overrides is called shouldHandleBack(), but PaymentFragment uses it as the validation gate for its Next button. Callers and readers are led to think it is about back navigation. Rename the hook across all fragments so its name says it answers whether the input is valid, with no change in behaviour.

In PaymentFragment, the btnNext click listener only calls showAlertPaySelectType() when shouldHandleBack() returns true. That override lets every buyer type except NEW through. For NEW, it checks the name and then the phone, and returns false at the first field that fails. The NEW branch of the pay-type handling even has a comment saying it skips an empty check because shouldHandleBack() already validated both fields. So the method's real job here is input validation, and the back-oriented name misleads. Almost every other fragment overrides it to return true. I rename the override in every subclass, and in the abstract declaration in BinderFragment, which is probably where it is declared. I also update the comment in the NEW branch and the Next-button call site.

The rename must be total, because any fragment still overriding the old name stops compiling. The base class probably also calls the hook when routing back presses. Comments in CustomerServiceDetailBuyerFragment, MapsFragment and SubMenuFragment still describe it as a back-press switch, so that caller and those comments still need a look. Behaviour must not change. A test should confirm that Next with a blank NEW name or phone shows no pay-type dialog, and that a non-NEW buyer type goes straight through.